The contacts-and-chats adapter decides whether a row is a contact or a chat by comparing its action value to a bare 0 in several places. These are the decisions about hiding the time-since label, what a tap opens, which list of actions the long-press dialog shows, what its first item does, and which delete endpoint runs. The meaning of 0 is not visible in the adapter, and it can silently drift from whatever the fragment passes in. I want these checks to name the "all contacts" list type the fragment already defines, so the intent is readable and stays in sync. Behavior should not change.

Right now the adapter branches on `action == 0` in five places. In `onBindViewHolder` it hides `tvTimeSince` and shows the designation line for contacts. In the row click listener it opens `OtherUserProfileActivity` for contacts and the chat screen otherwise. When building the `MaterialDialog` it picks `R.array.contact_actions_array` over `R.array.chats_actions_array`. In `case 0` of the dialog callback it opens `ChatActivity` for contacts. In `case 2` it chooses `deleteContact` over `deleteChat`. All five depend on the literal 0 meaning "this is the contacts list". Nothing in this file says so except comments about taps and deletion.

The fragment that hosts this adapter probably defines a named constant for the all-contacts list type, likely `ContactsAndChatsFragment.TYPE_ALL_CONTACTS`, and passes that value as `action`. I still need to confirm that it exists, that it is public and static, and that its value is 0. If it is not 0, this change alters behavior, and that would be a bug fix rather than a pure refactor. Referencing the fragment's constant directly is better than adding a second constant inside the adapter. A copy would be one more place that can drift. The fragment is already the owner of the list-type values, so the adapter should read them from there. This needs an import of `com.belneza.sikil.fragments.ContactsAndChatsFragment`.

I keep the existing shape: compare against the contacts type and treat everything else as chats. I am not switching to an explicit chat-type comparison. That would change what happens for any unexpected value, and that is out of scope. The dialog comment depends on the two string arrays keeping the same item order, because indices 0, 1 and 2 map to "open the other screen", "report" and "delete". That contract is untouched. The `rootLayout` tag cast to int in `case 2` is also unaffected.

All five comparisons need replacing together. Missing one would leave a row that behaves like a contact in one spot and like a chat in another. A test should build the adapter with the contacts type and check four things: the time-since view is gone, a click starts `OtherUserProfileActivity`, the dialog uses the contact actions, and delete calls the contact endpoint. The same checks with the chat type should give the opposite results. That pins the behavior to the named constant and not to a literal.